The order detail screen still uses the old API names. Its RxJava chain is written with single-letter calls (b, a), and it also calls the old base-fragment and utility names (createContentView, SpotUtils.getOperateTypeName). The rest of the app is moving to the readable RxJava names and the renamed base classes, so this screen needs to match them to stay consistent and maintainable.

Today loadOrder builds the order-detail request as a chain of opaque calls: b(Schedulers.io()), then a(HttpUtils.retryOnTimeout()), a(HandlerScheduler.create(getHandler())), and a(result -> ...). Reading the arguments, these are subscribeOn, retry, observeOn and subscribe, in that order. The fragment also overrides createContentView and calls SpotUtils.getOperateTypeName. The sibling fragments are being moved over together. FinishOrderFragment goes to subscribeOn/retry/observeOn/subscribe, to onCreateContentView, and to getContentView(). NavigationPlugSelectFragment switches to rx.Observable and rx.functions imports. So this file has to follow, or it won't line up with the renamed base class and helpers.

I'll swap each call one-for-one and keep the order and arguments as they are. The success/error branching inside the subscriber stays unchanged. The override becomes onCreateContentView with the same parameters and the same layout. The call becomes getOperationTypeName, which probably has the same behaviour under a new name; I still need to check that in SpotUtils. I also need to look at the imports elsewhere in this file and at any other single-letter calls outside these methods. A quick check is that it compiles, plus a manual load of an order. That run should confirm the detail still shows, a failed response shows the server message, and the operation-type label reads "...充电站" as before.